The auth failure callback still imports LoadingDialog from the old sdk.auth.internal package and reports through AuthUtils.reportFailure/reportResult. These no longer match the project's current dialog and reporting API, so the module breaks. Move it to the current API and keep its failure behaviour unchanged.

Today AuthCallback$FailureRunnable dismisses the loading dialog and reports the error twice with a null bizId, once through reportFailure and once through reportResult. It then finishes the activity whatever the code. The dialog now lives in app.ui.dialog, and AuthUtils probably exposes the same two reports as sendResult and sendNiaResult. That is how VerifyCallback$FailureRunnable and BaseLvdtActivity are being moved over in the same pass. The fix is just to point the import and the two calls at those names.

I keep the order as it is: first dismiss, then the general result, then the NIA result, then finish. I also keep the null bizId, even though the comment says it differs from the callback's own bizId. Changing that is outside this migration. I still need to check that sendResult takes (String, int, String) to match the call. A test should assert that both reports go out with null, errorCode and errorMessage, in that order, and that the activity always finishes.